The chart data object has field names that do not describe what they hold, and the progression report reads through them. The birth day is read from `houseCusp` and the hour from `signIndex`. Place and time offsets come from `pointA` to `pointD`. The caption's name comes from `countryName`. Retrograde flags come from `signDegrees`, and the "birth time unknown" switch is `isLeapYear`. This makes the report hard to check and easy to break. I want the fields to carry names that match their meaning, with every reader updated, and the report's output left unchanged.

Right now the progression report pulls the birth date and time from `chart.houseCusp`, `chart.planetIndex`, `chart.aspectIndex`, `chart.signIndex` and `chart.degreeIndex`. It passes `chart.pointD`, `pointC`, `pointB` and `pointA` to `calculate`. The caption uses `chart.countryName`. Retrograde status at birth comes from `chart.signDegrees`. Whether houses are tracked depends on `chart.isLeapYear`. Aspects are looked up through `chart.calculator.findAspect`, and house lookups use `chart.ratios` as cusps. None of these names says what the value is.

The names matter because they already mislead in this method. A local `isLeapYear` is computed a few lines away from `chart.isLeapYear`, and the two mean unrelated things. The comments such as "When chart.isLeapYear is set, houses are not tracked" exist only to explain a name that is wrong. I could add more comments or local aliases in each reader, but that spreads the translation across files. The real fix is to name the fields in the data class for what they hold and update every reader in the same pass.

The mapping is what I have to get exactly right:
- `houseCusp`, `planetIndex`, `aspectIndex`, `signIndex` and `degreeIndex` become `day`, `month`, `year`, `hour` and `minute`.
- `pointD`, `pointC`, `pointB` and `pointA` become `latitude`, `longitude`, `utcOffset` and `dstOffset`. They must stay in the same argument positions to `calculate`.
- `countryName` becomes `firstName`, `signDegrees` becomes `retrograde`, and `isLeapYear` becomes `unknownTime`.
- `calculator` becomes `aspects`, and `ratios` becomes `cusps`.

The arguments to `calculate` are the riskiest part. Swapping latitude and longitude, or the two offsets, would still compile and would quietly shift every row. The comments about house records need updating so they name `unknownTime` and stay accurate.

There is also a collision hazard. The data class already has fields named `day`, `month`, `year` and `longitude`, holding other values. Those existing fields probably have to be renamed first, for example to the moon and planet phase names and to `siderealTime`. Otherwise the new names land on the wrong storage. `year` appears on both sides, so I need to confirm that its meaning really carries over. The `findAspect` and `getAspect` methods keep their names; only the field holding the object changes.

Beyond this file, the other progression report code and the chart HTML renderer read the same fields. That includes `retrograde` for the Ⓡ mark and phase codes, `cusps[0]` and `cusps[9]`, and the doc comment that refers to `cuspSigns`. Whatever code fills the chart data also still needs a look, because every writer has to move to the new names consistently. The compiler will catch readers I miss, but not writers that now put a value into a differently named slot with the same type.

A test should cast a fixed chart and compare the full progression strings and the table HTML with the output before the rename. They should match character for character. It should check that the caption shows the person's first name. It should also check that a chart with `unknownTime` set writes no house records and puts 1000 in place of a house in its aspect records. Finally, retrograde flags at birth for planets 2 through 9 should still seed the same state.